Link previews can tell us whether a favicon or preview image still needs downloading, but the Java side has no way to actually ask the engine to fetch either one. The client should be able to start a favicon or image download for a link into a chosen folder and learn where the file ends up.

Today the class wraps native calls for crawling link meta info and for fuzzy lookups. NeedDownloadFavicon and NeedDownloadImage report, through NeedDownloadFaviconImpl and NeedDownloadImageImpl, whether a download is needed. Nothing lets the caller trigger that download, so a preview can only use whatever is already on disk. The fix follows the pattern the class already uses. I declare two native methods that take mNativeHandle, the url and a downloadPath and return a String. Then I add thin public wrappers, DownloadFavicon and DownloadImage, in the same naming style as the existing methods.

The return value is a path, or empty when nothing is started. Callers have to handle the empty case and maybe a null. Unlike the fuzzy lookup method above, which catches exceptions and returns null, I pass the result straight through. The native side probably needs matching JNI implementations, and that needs a look. A test should check that each wrapper forwards the url and path unchanged and returns exactly what the native call returns.